The shared date helper object carries the unclear name DateConverter2. It suggests a second version of something and says nothing about its purpose. It should get a name that says it holds the small date conversions the screens share, so callers can read and find it easily.

DateConverter2 is an object that holds the screens' small date conversions. Those are the start of the local day a date falls on, the phone's offset from UTC, and the 12-hour label of an hour. The "2" tells a reader nothing. I'm renaming it to ScreenDateConverter to match that role. The other choice would be to fold these functions into DateHelper, which is already imported next to it in the overview presenter. That would mix concerns and is a larger move, so a plain rename keeps behaviour identical.

Every caller has to follow the rename. In this presenter that means the import and the formatHour call used for timezone-change labels. Other callers include HeartRateOverviewDayPresenter, CustomizeRealDataFormatter (getOffsetSeconds) and FitnessHelper (convertDate). I still need to search the project for any other references, Java callers included, since the functions are @JvmStatic. Nothing in the logic changes, so a compile, plus the existing tests for label text such as a formatted hour followed by an offset like "-04:30", should be enough to confirm the rename.